The navigation menu screen keeps its own private copies of the dashboard, messages and delivery data, the pending order selection and the unsaved-changes flag. Other screens do not see what this menu fetched, and the menu cannot tell when another screen holds unsaved edits. It also reads the stored login values differently from the settings screen. For route drivers it asks for the wrong zone name. Its discard dialog always loads the courier delivery list, whatever the job function. The menu should share state with the rest of the app and read credentials the same way.

Today NavigationMenuActivity declares its own statics: deliveryData, deliveryRouteData, selectedItemIds, messageData, dashboardData and hasUnsavedChanges. The worker runnables (dashboardTask, blabberTask, deliveryTask, deliveryRouteTask) write into these, and navigateTo checks them before it opens a screen. The class extends MapActivity, not BaseMainActivity, so these fields sit alongside the shared ones that BaseMainActivity probably already holds (pendingOrderIds and unsavedChanges are used from SettingsActivity). The result is two sets of state. When Dashboard, Blabber or Delivery screens read BaseMainActivity's fields, they do not see what this menu loaded. When another screen raises the shared unsaved-changes flag, this menu never sees it, so the discard dialog never appears.

I am deleting the local statics and pointing every read and write at BaseMainActivity. That covers dashboardData, blabberMessages for messages, deliveryRoute for the courier list, deliveryList for the route summary, pendingOrderIds for the selection, and unsavedChanges. Because the class cannot inherit them, each use is qualified with the class name. I could keep the local fields and copy them across at navigation time. That would leave two sources of truth that drift, and the point is to have one. The comments that name the old fields need the same rename so they stay accurate. I still need to confirm that dashboardData, blabberMessages, deliveryRoute and deliveryList exist in BaseMainActivity with the matching types: ReportSettings, ItemList, ReceiptList and RemarkList.

loadSettings passes the stored preferences through CipherUtil.encrypt. SettingsActivity reads the same keys with Encryption.decrypt, and it now also decodes account_driver_name. Since the values are kept encoded in preferences, the menu has to decode them the same way, or it sends the service something different from what the settings screen validated. I am switching to Encryption.decrypt with the same key names. The local variables keep their encrypted* names, which is slightly misleading but harmless. account_url stays a plain read, as in SettingsActivity.

deliveryRouteTask passes ServiceConfig().routeZonesName to fetchBulkOrderRecords. For the route summary the correct name is deliveryRouteSummaryName, which I need to check exists in ServiceConfig. Separately, the Delivery branch of the discard dialog always calls startDeliveryLoad. For a jobFunction 0 user that fetches the courier list and leaves deliveryList empty, which is the wrong data for that user. That branch should dispatch on jobFunction the same way the normal menu path does: 1 goes to startDeliveryLoad and 0 goes to startDeliveryRouteLoad. If jobFunction is neither value, neither load starts and the progress dialog simply stays up. That matches what navigateTo already does when data is missing.

The exit confirmation resets state before finish. It now clears BaseMainActivity.unsavedChanges and replaces BaseMainActivity.pendingOrderIds with a fresh empty list, so the next screen starts clean. Because the fields are shared, stale data from an earlier fetch stays non-null across instances, as the deleted comment noted. The same rule now applies app-wide, which is the intended sharing.

Tests should pin down a few things. A fetch run from the menu must leave its result readable through BaseMainActivity. Setting unsavedChanges elsewhere must make a menu selection show the discard dialog. Choosing Delivery in that dialog with jobFunction 0 must call fetchBulkOrderRecords with deliveryRouteSummaryName, and with jobFunction 1 it must call fetchOrderRecords. Confirming exit must leave pendingOrderIds empty and unsavedChanges false. The credentials sent must match what SettingsActivity decodes for the same preferences.